The newcomer reward dialog, along with the check-in screen, the update dialog, the privacy page and other screens, looks up its layout, view IDs, drawables and styles through an intermediate resource holder class, AppResources, instead of the module's own generated R class, com.athome.point.R. This extra layer hides where resources really come from. It can drift out of step with what the build generates, and it makes the screens harder to read and maintain. The goal is for every screen to reference its resources directly through the standard generated R class. Behaviour should stay the same.

Right now NewcomerRewardActivity imports app.bootstrap.AppResources and goes through it for everything. It inflates AppResources.layout.activity_qfq_newcomer_reward, finds ad_container, tv_content, tv_action, ll_action and iv_close through AppResources.ViewIds, and sets AppResources.drawable.qfq_shape_dialog_white_bg as the background once the feed ad shows. The activity's logic does not depend on the indirection at all. It only needs integer resource IDs. The nested class is even called ViewIds rather than id, so it does not line up one-to-one with the generated R naming, which is one more reason to drop it.

The fix is to import com.athome.point.R and use R.layout, R.id and R.drawable. The other option the code hints at is to keep AppResources and make sure it stays correct. That still leaves two names for every resource, and every new view needs an entry in the holder too. Switching to R directly is mechanical. Whether AppResources can be deleted afterwards depends on whether any caller still uses it, which I still need to check. Removing the import from every screen that uses it is what would make deletion possible.

The same replacement has to happen across all the affected screens. CheckInActivity has its long arrays of day views. UpdateDialog uses a style in its constructor (R.style.QfqDialogTranslucentTheme) as well as a drawable. PrivacyActivity swaps between its ll_content_1 and ll_content_2 containers. There are probably more files I need to sweep. Every name I reference has to exist under the same name in the generated R. If AppResources held anything not backed by a real resource, the build fails, and I would rather hit that at compile time. I must be careful not to touch logic. The early finish when there is no reward config, the statistics report, the click wiring with count and unit, and the close-button visibility driven by isNpCloseBtn all stay exactly as they are.

There is little new behaviour to test. The useful check is that the module compiles with no AppResources references left. After that, a smoke run of each screen should confirm that its layout inflates and findViewById returns non-null views. For this dialog, that means the content text shows the reward, the ad container gets its white background when an ad shows, and the close button respects its flag.